The trap-taming test gives the character hunting by setting the skill level by hand and resetting it at the end. New characters can now spend skill points at creation, so the test should get its hunting point the way a player does.

Right now the trap test sets Skills.hunting.level to 1 directly and sets it back to 0 as its last statement. That bypasses the character panel entirely. It also leaks hunting into later tests if any assertion fails before the reset. The lock tests and the new-game tests are moving to the panel's skill rows, and this test should match them. It should prove that a hunting point bought at creation is what lets the trap tame the creature.

So I go back to the main menu and start a fresh game with one "+" on skill row 3. I believe that is hunting in Skills.all() order, but I still need to check the index. The manual reset goes away because CharacterGeneratePanel.open() zeroes every skill on the next new game, and the Skills import becomes unused. Two things need a look. The walk to (29, 26) assumes the fresh game starts where the class's own setup did. The class's teardown must still cope with a game restarted inside the test. The trap count is read after the restart, so it reflects the new character's inventory.